The after-call screen still extends an unclear base class, `h_2`, and registers with the app's lifecycle tracker through a cryptic method `e`. It should use the standard AndroidX activity base and the standard observe call, so it builds against the tracker now typed as standard LiveData.

Right now CallEndedDialogActivity extends h_2, imported from package l, and at the end of its setup it calls lifecycleTracker.e(this, new FileFormat(0, this)) on the App instance. App's lifecycleTracker is becoming a MutableLiveData<Object> in place of C_2. App also moves to LifecycleObserver in place of s_2. Once that happens, the `e` call no longer compiles, and the unclear base class is inconsistent with the other screens. MainActivity already extends AppCompatActivity and is switching to observe. ActivityPrivacyPolicy is moving from h_2 to AppCompatActivity too.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and call observe(this, new FileFormat(0, this)). That relies on the activity acting as a LifecycleOwner, which AppCompatActivity provides. It also relies on FileFormat being usable as an Observer, which I still need to check. I should also confirm that nothing else in this activity depends on members specific to h_2. A test should launch the screen with CALL_STATUS and CALL_DURATION and check that the observer fires when lifecycleTracker posts a value.